In the market's item tab, the soft keys and fire don't follow a row chosen by tapping. After I tap an item and then press a key, the key either does nothing or runs the buttons of the row last lit by keys. It should run the buttons actually drawn for the tapped row. For example, tapping a timed item offering only Sell should make the right soft key sell it, and the left key and fire do nothing. Mixed touch and key play should stay consistent.

In InventoryPanel.updateButtons, the widgets list is rebuilt for the selected row in both modes. The focus links are different: upFocus, leftFocus and extraButton are cleared and reassigned only when GameState.touchMode is false. After a tap they therefore still name the previous key-selected row's buttons. ActionBar.layoutBar builds leftCommand and centerCommand from upFocus and sets them to null in touch mode. handleInput calls super.handleInput before layoutBar, so a key press is handled against the touch-mode layout. That key is what ends touch mode, so it lands on null commands. The next key then meets the stale links.

I'll assign the focus links for the selected row in either mode, the same way downFocus and rightFocus already are. A tap never goes through them, because handleTouch uses the drawn buttons directly, so keeping them current costs nothing in touch mode. I'll also call layoutBar before super.handleInput, so the bar reflects the lit row in the same frame a key ends touch mode. The layoutBar comment needs the same update. The rows to cover are a Sell-only row, where upFocus is null and the left key and fire must send nothing, and a category 3 row with Use plus the third button. The test captures the printed item actions across key-lit, tapped and re-tapped rows and pins the exact sequence "6 11 5 5".